Two contest screens fall short. Tapping the winners row on a contest card should show that contest's winning breakup: its prize pool and the prize for each rank. Today the tap has no visible effect. Opening a match's contests from the home's "sort by entry fee" option should list all of that match's contests with the dearest entry first. Both are basic ways users size up a contest before joining. Both should work and be covered by screen-level tests in the contest jobs suite, next to the existing listing and joined-contest checks.

In `BaseContestFragment`, `handleResult(Object)` is an empty method. When the presenter answers a card's winnings request with a `WinningBreakupData`, the fragment drops it and nothing opens. `WinningBreakupSheetDialog` in LeagueListing already exists and can show a breakup. It just is never created from this path. So the cause is the empty handler, not missing data.

I will put the handling in the base fragment rather than in each contest fragment. Every contest listing gets the behaviour from one place, and no subclass can forget it. I also do not want the presenter to build the dialog, because the presenter should not hold a context or views. The handler checks `instanceof WinningBreakupData`. On a match it builds the sheet from `getContext()`, the league id and the prize amount, then passes it the response through `setWinningBreakup` and shows it. Any other result type still falls through and is ignored, as it is now. One edge case: `getContext()` can be null if the answer arrives after the fragment has detached. That probably needs a guard or a check of how the presenter's disposables are cleared.

For the sorted section, I still need to look at how `SECTION_DETAILS` reads a `sortType` extra of type `ContestSectionDetailsSortType` and whether `ENTRY_DESC` orders across all of the match's contests. Whatever that needs lives outside the test file. The test states the outcome: in the shown text, "Head To Head" comes before "Mega Contest", which comes before "Practice Contest". It also requires "Head To Head" to appear at all, so a missing card cannot pass the test by accident.

The test file needs some small changes. The `open` helper only takes a screen and a round id. I will turn it into a thin wrapper over a second `open` that takes a ready `FlowState`, so the sort test can add its extra. `shownText` only reads an activity's decor view. I will split it so any root view works, because the breakup is shown in a dialog with its own window. To click the winners row, I need a helper that walks visible views and returns the first `TextView` whose text starts with a given string. The test finds "3,000", clicks that text's parent (the row), settles the looper, and takes `ShadowDialog.getLatestDialog()`.

The class config moves from `DreamApplication` to `PhoneDeviceApplication`. My guess is that this forces the phone layout and wiring, so the card's winners row and the bottom sheet are the ones a phone user sees. I still need to confirm that class and check that the existing tests in this file still pass under it.

What the tests should pin down: the latest dialog is a `WinningBreakupSheetDialog`, not some other dialog. Its text contains "Prize pool ₹200,000" and "Rank: 1", which proves the breakup response reached the sheet and not just an empty shell. For the sort, the three contest names appear in the order given above. These sit beside the existing listing test for "Mega Contest" and "Head To Head", against the local backend data for tour 1, round 1, and the joined-contests test for the finished match 3.